On a manufacturing lot's technical sheet, when an item offers a list of predefined values, the user's choice is not kept. Only the free value is stored. The lot's sheet should record which predefined value was picked, so the choice is still there when the lot is reopened.

Today ValoresFichaLoteFab holds a chave, a valor, a valorObrigatorio flag and the links to its item model and sheet. Nothing points at the ItemModFichaTecVlrPad the user picked. The shared technical-sheet panel is configured per entity by property name. The lot frame has to hand it the name of a field where the selected default value lives, and that field doesn't exist yet. I add a ManyToOne reference, with a plain getter and setter, joined on a column named id_vlr_padrao_selecionado. I prefer this over copying the chosen text into valor, because the reference keeps the link to the predefined option itself. Other sheet entities probably use the same pattern, but that still needs checking.

The column is nullable by default. Items without predefined values, and existing rows, simply keep it null. The database schema needs that column and a foreign key, so a migration probably has to go with this. A test should save a lot whose sheet item has a selected predefined value, reload it, and confirm that vlrPadraoSelecionado comes back as the same entity. It should also confirm that items with no predefined value still save with it null.